In PresentableVolunteerStatusUseCase, the combining lambda copies the progress field into a local with the opaque name `f`. That makes the status computation harder to read. The local should carry a descriptive name, and behaviour should stay exactly the same.

Inside the combining callback, the code copies each field into a local before working out the presentable status: profile, tooltipShown, onboardingState, trackedStatus, and progress as `f`. All the others have meaningful names. `f` is used only once, when it is passed into the final PresentableVolunteerStatus constructor. A nearby comment says progress passes through unchanged, even for HIDDEN, and a reader has to trace `f` back to `this.progress` to confirm that. Renaming the local to `progress` makes the pass-through obvious and matches the names of its neighbours.

I considered dropping the local and passing `this.progress` straight to the constructor. I'd rather keep the local, because every other field is captured the same way and the code should stay consistent. The new local shadows the field, but it is assigned from that field right away, so that is harmless. No logic changes, and no other code needs updating. Existing tests that check progress flows through, such as the READY, 0.5 example in the comment, should keep passing as they are.